The protobuf list type behind repeated fields goes by an unclear name (q_2.e_2), and callers such as the bid response's ad list handling have to cast or spell it out in full. Give it the readable protobuf-lite naming throughout, so this code is easier to read and maintain. Behaviour must not change.

In the feed ad loading path, the cached-response branch stores `response.getAdsList()` as a `com.tapsdk.tapad.protobuf.q_2.e_2` and passes it to `repository.toAdInfoList`. The fresh-bid branch loops over the same list with an explicit cast to `q_2.e_2<TapAdResp$AdObject>`. The name says nothing, and the cast is noise. The list type gets a readable name, `Internal.ProtobufList`, and `getAdsList` will return `Internal.ProtobufList<TapAdResp$AdObject>`. That makes the cast in the loop unnecessary, so I drop it and iterate directly. The cached branch keeps the raw type, which matches the raw parameter of `toAdInfoList`.

This is a rename with no change in behaviour. The other users also have to move to the new name: the bid response entity, `AdRepository`, `CompassServerUrlManager.saveServerUrls` and its test, and the Dirichlet config entities. Since the list is still a plain ArrayList, iteration order and contents stay the same. Existing tests, such as the server-URL test, should still pass unchanged apart from the type name.